After tapping "Copy e-mail address" in the settings feedback sheet, the confirmation message says "copied to clipboad" instead of "copied to clipboard". Users see this typo every time they copy the feedback address. It should be spelled correctly, and the tests should expect the correct text.

The typo lives in SettingsPresenter. In the COPY branch, after copyAction.perform puts "feedback@app.example" on the clipboard, it sends a SUCCESS FeedbackEvent with the text "… copied to clipboad" on the bus. Two tests assert that exact misspelled text. SettingsPresenterTest compares the collected events, and this instrumentation test waits for a view showing that text in the settings window's decorView. The string is hardcoded in the presenter instead of coming from resources, so the fix is a spelling correction at that one literal.

The two tests have to change together with the presenter. If only the presenter changes, SettingsPresenterTest's equality check fails, and StartApp.waitFor in this test times out looking for the old text. I change only the word. I leave the event type, the SHORT length and the message prefix alone, so the tests keep pinning the exact full message. The clipboard assertion and the Mixpanel event count are unaffected. I should probably search the project for any other "clipboad" occurrences.